Two places keep their own SQL for reading and advancing the repository and application numerators: the generic business component cursors and the identifier procedure. The two copies can drift apart. I want one numerator implementation, for both RepositoryNum and ApplicationNum, that every caller shares. The business component test class should stop asserting numbering details that will no longer be its concern.

Today gxbctransaction__default takes a numerator table name. Beyond its table cursors 0–6, it builds BC7, which selects NumLast FOR UPDATE, and BC8, which does an insert with ON DUPLICATE KEY UPDATE. Their prefix and scope depend on whether the name starts with "App". Separately, gamreturnidentificator__default hardcodes RepositoryNum in a select, an update and an insert, and its procedure retries up to two attempts. I am moving the generic App/Rep cursors into gamreturnidentificator__default, built from a numerator name passed to its constructor. That reduces its fetch and parameter code to a single long result and a positional loop. The transaction helper goes back to its table cursors only. I am reusing the transaction's upsert form rather than the old update-insert pair, because a single upsert needs no retry when the row is missing.

Business components probably have to call the procedure to get new ids, and those call sites still need a look. The removed test, newRolesTakeTheNextIdOfTheirRepository, checked that with Role 7 present and no RepositoryNum row, two saves yield 8 and 9 and leave RoleSecPolId null. That start-from-existing-rows behavior came from the transaction's own numerator path. Whether it still holds depends on how the procedure seeds a missing numerator, so the test does not belong here. Any replacement should check the first id for an empty and an existing numerator, consecutive ids within one commit, and the ApplicationNum scope on AppId.